The small budget widget's provider is hard to read and depends on helpers with unclear names. It takes the first budget through `C0()` and strips the minus sign through a `Z("-")` extension, both imported from opaque packages. The currency formatter's lazy type is not stated clearly either. The provider should use plain Kotlin standard-library calls so it can be understood and maintained. Its widget output must not change: a sign, the base currency symbol, a space, then the unsigned number.

Right now `formatAmount` builds its string from an optional sign, `currencyFormatter.value.baseCurrencyItem.symbol`, a space, and `number.Z("-")`. `onUpdate` picks the budget to show with `budgets.C0()`, and it only does that after checking `budgets.isNotEmpty()`. From how they are used, `Z` removes a leading "-" and `C0` returns the first element. The standard library covers both with `removePrefix` and `first()`. Switching to them lets me drop the imports of `M7.C0` and `app.observers.Z`. Because the emptiness check comes first, `first()` cannot throw here. `removePrefix("-")` removes only a leading minus and leaves the rest of the number alone.

I also want the lazy property to say plainly that it is a `Lazy<PreferenceStore>` built from `ClosePickerCallback(8)`, and to read the symbol through `getBaseCurrencyItem()`. That part still needs a look at how `PreferenceStore` exposes its currency item. The two expense/income widget providers use the same formatting code, with callback ids 10 and 9, so they should get the same edits to stay consistent. I am deliberately not touching the sign logic or which single budget is displayed. A test should check that a negative amount keeps its sign ahead of the symbol and has no minus after the space, that a positive amount has no sign, and that with several budgets the first one is the one shown.